The map screens in the app keep their route points in a field spelled "mapPotins", a typo for "mapPoints". The misspelling appears in both the map fragment and the maps activity, and in the comments that refer to the field. It makes the code harder to read and search, and anyone who types the correct spelling gets a compile error. Please correct the name everywhere it is used, comments included, so the code reads naturally. Nothing a user sees should change: routes should load, draw, refresh and clear exactly as they do now.

MapFragment declares `lateinit var mapPotins: ArrayList<MapsActivity.mapData>` and initialises it inside a try block in onCreateView. The route refresh button clears it. googleMapDraw walks it with forEach to build polylines, and reads its first and last elements for the start and end markers. dbSearch clears it and gives it a fresh ArrayList, then replaces it on the main thread with the list the IO coroutine filled. The two nested onSuccess callbacks in mapDraw check `mapPotins.size>0` before drawing. MapsActivity has its own field with the same misspelling. It is assigned in onMapReady, filled from the query results in an IO coroutine, and iterated on Main to draw the segments.

Nothing is broken at runtime. The problem is only the name. "Potins" is plainly a typo for "Points", and it shows up in comments as well as code. The comment above the start point and the one in dbSearch about the IO coroutine replacing the list both name the field. Someone searching for "mapPoints" finds nothing, and new code written with the natural spelling will not compile.

I'll do a straight rename of the property in both classes and update every use and every comment that names it. I considered keeping the old name as a deprecated property that forwards to the new one, since neither field is private and Kotlin makes it public by default. That isn't worth it here. These are screen classes inside the app, not a library API, so the compiler will catch any remaining use of the old name. A forwarding property would only keep the typo alive. Renaming the data class mapData to the usual capitalised style is tempting too, but that is a separate change and I'll leave it alone.

Behaviour has to stay the same, so I'll change names only, nothing else in these methods. Some things look odd nearby, such as dbSearch clearing the list and then replacing it straight away, and the try/catch around a plain ArrayList construction. Touching them would mix a behaviour change into a rename, so they stay as they are. I'll still check that the comment about googleMapDraw needing at least one point reads correctly with the new name, because both callers guard on `mapPoints.size>0`.

Other code probably reaches these fields, since they are public. A project-wide search for "mapPotins" is needed: other fragments or activities, tests, and any string or reflection use, though the last is unlikely. Layout XML and view binding don't see Kotlin property names, so resources shouldn't need changes, but the search will confirm that. After the rename, the search should come back empty and the project should compile.

There is no new behaviour to test, so a test should only confirm that nothing moved. Compiling both classes is the main check. A manual or instrumented run should show the same results as before. Opening the map fragment for a date with stored locations draws the route, with markers at the first and last points. A date with no points falls back to the saved search date. The refresh button clears both the map and the in-memory list. MapsActivity still draws today's route with the faster segments styled differently.